The two adapter observers in the editor designer are named backwards. SubServicesAdapterObserver handles the services adapter and listRecycler, and ServicesAdapterObserver handles the sub-services adapter and gridRecycler. Each observer should carry the name of the adapter it handles, so the fragment's wiring reads correctly and is hard to mix up.

Right now SubServicesAdapterObserver is an Observer of ServiceAdapter? and assigns whatever it gets to binding.listRecycler, so a null clears the list. ServicesAdapterObserver is an Observer of SubServiceAdapter? and sets gridRecycler only when the value is non-null, so a null keeps the grid's current adapter. The behaviour is fine. Only the class names are swapped relative to their types. I'll swap the bodies between the two classes rather than rename the classes themselves. That keeps the names fixed and makes the type parameter match the name. Each recycler keeps its own null handling: the grid ignores null and the list clears on null.

Because the generic types flip, every place that registers these observers, probably in EditorDesignerFragment, must be updated to pair the right LiveData with the right observer. Otherwise it stops compiling or, worse, wires adapters to the wrong recycler. A test should check that a SubServiceAdapter lands on gridRecycler and that a null there leaves the existing adapter in place. It should also check that a ServiceAdapter lands on listRecycler and that a null clears it.